The JSON adapters, SubscriptionResponseJsonAdapter among them, call reader and writer methods by opaque short names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). That makes the parsing and writing code hard to read, review and keep in step with the JsonReader/JsonWriter API. Those calls should read as the standard named Moshi operations, and the JSON behaviour must not change.

SubscriptionResponseJsonAdapter reads one object with a select-name loop. It opens with reader.e(), loops while reader.v(), and dispatches on reader.i0(options). For an unknown key (-1) it calls k0() then l0(), and it closes with g(). toJson does the same kind of thing on the writer, with e(), z(name) for each of success, tier, status, expires_at and message, and then t(). By their position these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they are spelled this way is unclear, but it hides what the code does. I'll rename each call to the standard JsonReader/JsonWriter method and leave the control flow alone.

Nothing else should move. The field order and key names stay as they are, and so do the unexpectedNull throws inside the loop. The post-loop checks for missing required keys keep their order of success, tier, status, and the nullSafe error message is unchanged. The sibling adapters follow the same pattern: SubscriptionStatusResponse, HeroBatchResponse, HeroBatchRequest, StorefrontResponse and ComposerWorkCountDto. They need the same rename so the codebase stays consistent, and probably other adapters do too. A round-trip test should pin this down: serialize a SubscriptionResponse, parse it back, and get an equal object. The tests should also check that unknown keys are skipped, that a null in a required field throws, and that a missing key is reported in the documented order.